When exactly one periodic dataset id is requested and that dataset does not exist, the lookup returns a list holding a single null instead of an empty list. Callers then get a null element where they expect real datasets. A missing id should simply yield nothing.

In findByDatasetIds, a single id is handled by a shortcut that wraps findByDatasetId's result in Arrays.asList. If that lookup finds nothing and returns null, as it probably does for an unknown id, the caller gets a one-element list containing null. The multi-id path filters findAll() by id and never produces nulls, so the two paths disagree. Anything downstream that iterates and dereferences elements, such as the REST listings or the legend lookup for a statistic, probably risks a NullPointerException instead of a clean "not found" result.

I want to keep the single-id shortcut, because it avoids loading every dataset. So I wrap the result in Stream.of, filter with Objects::nonNull and collect to a list. That makes an unknown id yield an empty list and a found one a singleton. I also swap the imports: Arrays goes, and Objects and Stream come in. Tests should request a nonexistent single id and check for an empty result or a proper "no such" message.